Importing a sticker pack from a damaged or truncated zip archive currently looks like it succeeded. The unzip helper prints read or write errors and then continues as if the archive were complete, which can leave a half-extracted pack in place. The helper can also leave file streams open when a read fails partway through, both while extracting entries and while hashing files. A broken archive should make the import fail with the usual "failed to import sticker pack" message and leave no partial pack behind. Streams should always be released.

Right now `unzipTo` catches both `FileNotFoundException` and the general `IOException` and only prints the stack trace. Its caller therefore never learns that extraction stopped early. A zip cut off in the middle of an entry throws an IOException from `zipInputStream.read`, and that exception is swallowed. Inside the entry loop the `BufferedOutputStream` is closed only on the normal path, so a failing read leaves it open. The hashing loop has the same problem: a failing read skips `closeQuietly(inputStream)`.

The method already declares `throws FileNotFoundException`, so I will rethrow from both catch blocks instead of widening the signature and touching every caller. The `FileNotFoundException` is rethrown as it is. Any other `IOException` is wrapped in a new `FileNotFoundException` carrying the original exception's `toString()`, with `initCause` keeping the real cause attached. The name of that exception fits poorly, so I will update the javadoc to say it also covers entry read and write failures. The existing `finally` still closes `zipInputStream`. For each entry, I will put the copy loop, `closeEntry` and `flush` inside a try and close the output stream in a finally. In the hashing loop, the read loop goes in a try with `closeQuietly` in a finally. The comment there says any IO error makes the method return null, and that should still hold.

I still need to confirm that the import caller turns the thrown exception into the failure toast and deletes the partly written pack directory. The existing path-traversal case expects exactly that outcome, so the caller probably already does it. The test should build a valid single-entry zip, truncate it to a small prefix that still contains the entry header, and import it. It should then assert that the latest toast is the import-failed string and that no new pack directory such as `stickers/2` exists. The toast shadow needs a reset first so the earlier case's toast doesn't satisfy the assertion.